The explore tab's tests check only the curated feed (精选) and its banner. Nothing checks the community feed (火粉圈) on the second top tab. A regression could go unnoticed: the tab might stop requesting its first page, lose entries in the list, or stop opening the post detail screen when a post is tapped. I want a Robolectric test that switches to the community tab and confirms three things: the first page is fetched, the returned posts are listed, and tapping a user's post opens its detail screen with the right post id.

Right now the explore test class has one scenario. It opens the main screen, and on the explore tab it checks that `/api/information` is asked for page "1" and that `rv_list_chosen` holds at least two items. The community tab, reached through the `view_top_tablayout` TabLayout, has no coverage. So neither its request to `/api/information/hifun` nor its click-through to `MarsCycleDetailActivity` is protected.

I'll add a second test in the same style. It stubs `/api/information/hifun` with `TestApi.page` holding two posts. One has id 55 and userId 3, and the other has userId 0. The test opens the main screen, goes to tab 0, selects tab index 1 and calls `Open.settle()`. Then it checks the last recorded request to that path: the request must exist and its `page` query parameter must be "1". It also checks that the `rv` list has exactly three items. That count is a spacer under the header plus the two entries. I'm asserting an exact count because an off-by-one in the spacer logic should fail the test. The curated test's looser bound wouldn't catch that.

To click a row I need real view holders. The RecyclerView won't have laid out children under Robolectric unless I measure and lay it out myself. So I force a 1080-wide exact spec and a height of up to 4000, and lay it out at that size. Then I take the holder at adapter position 1, the first real post, and click its `tv_content` view. I'm clicking the content text rather than the whole item view because that is probably where the adapter attaches its listener. Whether the item root also reacts still needs a look. I avoid mocking the adapter so the real click wiring is exercised.

For the outcome, I read the next started activity from the shadow of the main activity. I assert that its component class is `MarsCycleDetailActivity` and that its `womId` extra is the string "55". Both posts carry type 1, so the userId 3 versus userId 0 split is presumably what tells a user's post apart from an official one. The message "a user's post" records that this is the path under test. The userId 0 row might route somewhere else, but I'm not asserting that here. The new imports are Intent, View, TabLayout, the detail activity, RecordedRequest and `shadowOf`, and I'll update the class doc to mention the community feed. No production code changes.